The topic-creation screen no longer compiles against the current base activity and photo adapter APIs. The old dark status bar setter and the adapter's old replace-data call are no longer available. The screen needs updating so it builds again and still shows the dark status bar and the selected images.

CreateTopAct turns on the dark status bar in its setup code by calling setDarkColor(true). It fills the photo grid with adapter.replaceData(selectList) in two places. The first is when it seeds a single LocalMedia from image_url. The second is inside the picker result handling, where it goes through adapterWeakReference before calling notifyDataSetChanged. BaseActivity now exposes darkColor as a Kotlin property, and PhotoAdapter now offers setData in place of replaceData. The sibling activities are moving to the same shapes: CircleReportActivity and CirclePublishActivity switch to darkColor = true, and they rename the listener callbacks to onAddPicture and onDeletePicture.

I'll use the property assignment and swap replaceData for setData. I'll keep the explicit notifyDataSetChanged after it, because I'm not sure setData notifies on its own. Keeping the call is harmless, and behaviour stays the same. If CreateTopAct's adapterCallback overrides the old listener names, it probably needs the same renames. That is worth a check. A test should confirm that picking images and preloading from image_url both fill the grid right away, before any upload finishes.